CheckoutActivityTest is flaky: its checkout calls can miss the test's mock server because a session manager left over from an earlier test still talks through an older client. Each test should reach its own server so results don't depend on test order.

Before each test, CheckoutActivityTest sets a dispatcher on its mock server that answers "shows/7" and returns 404 otherwise. The presales requests go through an API client, and that client probably sits in the SessionManager singleton. SessionManager.instance outlives each test's application. Once it is built, it keeps the API of the component it was built with, so later tests send their requests to a stale client and never reach this test's server. Resetting the singleton at the start of the @Before, so it gets rebuilt against the current component, is the smallest fix. The alternative would be to change how SessionManager holds its API, which touches production code only to serve the tests.

The same stale state hits other classes too. AppLinkActivityTest can inherit a manager that the checkout presales left behind, so it needs the same null reset in its own @Before. Other test classes that touch SessionManager still need a look. The test to trust is that checkout succeeds against the local server no matter which test class ran first.